The result observer for the card history screen is hard to read. The error toast passes a bare literal 1 for its duration and casts the message needlessly to CharSequence. The recycler view in both list branches is held in a variable called "test", which says nothing about what it is. I want this cleaned up so the code reads like the rest of the observers: named duration constants and meaningful local names. Behaviour must not change. The same long toast, the same visibility toggling and the same adapter handling should remain.

Right now, on ordinal 1 the observer hides the progress bar. It then shows a toast with the server message, or with fragment_my_ticket_error_fetch_ticket when the message is null. The duration is passed as the raw integer 1 and the text is explicitly cast to CharSequence. On ordinal 0 with an empty list it hides the historyRecyclerView and shows txtLabelNoTrip. Otherwise it makes the recycler visible and goes on to the cardHistoryAdapter. In both branches the recycler sits in a local named test. None of this is wrong, but the magic number and the meaningless name make the intent harder to check. It matches the cleanup going on in sibling observers, where setVisibility(8) becomes View.GONE and ColorDrawable(0) becomes Color.TRANSPARENT.

I'll replace the 1 with Toast.LENGTH_LONG, which has the same value, so the toast stays long. I'll drop the CharSequence cast: both arms of the conditional are strings that makeText accepts. That matters only for readability, not dispatch. I'll rename test to historyView in both branches. Each is declared in its own block, so the same name doesn't collide. I won't restructure the branching or hoist the recycler lookup above the if. The existing comments describe the empty-list path and the adapter keeping its previous items, and I'd rather not disturb that logic in a pure readability pass.

Nothing else in this file needs to follow. The null check message stays "historyRecyclerView". A test should confirm that a failed result still shows a long toast with the fallback string when the message is null, and the server text otherwise. It should also confirm that an empty list still hides the recycler and shows the no-trip label, and a non-empty list still makes the recycler visible.